In the account list adapter, the local that holds the first character of a row's price is named `type`. That makes it look like a transaction category when it is really the amount's sign. It should read as the sign so the colour-choice logic is clear to the next reader, with no change in behaviour.

In `getView`, the adapter takes `price.substring(0,1)`, stores it in `type`, and compares it with "+" to choose between the first colour and the other branch. The name `type` hints at a category field on the model, which is misleading: it only holds the leading sign of the price string. I am renaming it to `sign` and leaving the logic alone. The comparison stays `"+".equals(...)`, an empty price still throws StringIndexOutOfBoundsException, and both branches still append "元". Guarding the empty case would change behaviour, so it stays out of this rename.

The package list adapter uses the same pattern with the same misleading name, so I am renaming it there as well to keep the two consistent. Because this is a pure rename of a method-local variable, no test needs new assertions. Existing rendering tests, if there are any, should still pass without changes.